The notification event view screen makes its network calls in a wasteful and fragile way. Each request spins up its own Volley request queue. The custom retry policy silently swallows failures, so a timed-out request never reports its error. The screen also crashes with a null pointer if the stored "eventlist" preference has never been saved. Requests should go through the app's shared queue, failures should surface to the error listener, and a missing event list should not crash.

Right now both request methods in NotificationEventViewActivity call Volley.newRequestQueue(this) every time. That starts a fresh queue, with its own cache and dispatcher threads, for each call. Each method also attaches a RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry that returns normally as "try again", so a failing request probably keeps retrying instead of reaching the error listener. Rethrowing the error ends the attempt and lets the normal error path run.

For the queue, I'll use the app-wide BackendRequest.queue(context) that the sibling adapters and activities are switching to. I won't keep a private static queue here, because sharing one queue is the point. The Volley.newRequestQueue import then goes away. In the response handler, pref.getStringSet("eventlist", null) feeds straight into new ArrayList<>(set), which throws when the key is absent. Defaulting to an empty HashSet avoids that crash. With an empty list, pos2 stays -1, and the existing comment notes that the index is used on the adapter, so I still need to check how -1 is handled there.

Tests should cover three things. A timeout should reach the error listener once and not loop. Both requests should go through the shared queue. Parsing a response with no stored eventlist should not throw.